The codebase has many explicit casts that add nothing, and the compiler and IDE flag them as redundant-cast warnings. In this file, `BaseApplication.getInstance()` is cast to `BaseApplication` in three places: the rename/update path and the two upload/commit async tasks. The same pattern shows up across activities and adapters. We want these warnings gone so the code reads cleanly, real warnings stand out, and behaviour stays exactly the same.

In three spots in this file, the code fetches the application object with `(BaseApplication)BaseApplication.getInstance()`. It then uses it to read the user id for `recordVideoService.updateUpload` and the session id for the `JSESSIONID` cookie on the upload and edit requests. Other places in the project drop the same cast from this kind of call, such as `myApp.getUserInfo()` in CourseVideoDetailActivity. That suggests `getInstance()` is probably already typed to return `BaseApplication`, so the cast is a no-op and only produces a redundant-cast warning. I still need to confirm that return type before removing the cast. If it returned a supertype, dropping the cast would break compilation.

I could add `@SuppressWarnings` or turn the inspection off. That would hide the noise without making the code any clearer, so I'll remove the casts instead. The same cleanup applies in the other files: `getGroupTypeList().get(i)` probably already returns `GroupType`, `findViewById` results assigned to `View` need no cast, elements of a `List<View>` need none, and `getCatalog` probably returns `CatalogInfo`. One case needs more care. In CourseVideoDetailActivity, the `(Long)` cast on `getKnowledgePointIdList().get(i)` can go only if that list is generically typed as `List<Long>`. With that type, auto-unboxing still assigns the value into the `long[]`. A null element would throw on unboxing either way, so behaviour doesn't change.

This cleanup has no runtime effect, since removing a redundant cast compiles to the same behaviour. The check is that the project builds with fewer warnings. As a sanity test, I'd run the upload and edit flows once and confirm the session cookie and user id still come through as before.